CustomDialog no longer lives in the com.rallabex.wanmarket.comment.pop package; it now sits in com.rallabex.wanmarket.pop. This Java class still imports it from the old package, so it won't compile. It needs to refer to the dialog at its current location so the build succeeds again.

This class imports com.rallabex.wanmarket.comment.pop.CustomDialog next to other distribution-activity imports such as CustomDialogListener, DisGroupPeopleActivity and OldGroupRemoveListener. The dialog class has moved to com.rallabex.wanmarket.pop, and many Kotlin and Java files across the distribution and commissioner code are being switched to the new package at the same time. That includes ClickHandler, which names the class by its fully qualified path. The fix here is to change only the package in the one import statement. The simple name stays the same, so the code below it needs no edits. I prefer this to a wildcard import or a shim class in the old package, because every other caller is moving straight to the real location.

The related listeners, CustomDialogListener and OldGroupRemoveListener, stay in the distribution.activity package but import CustomDialog from the new package too, so their parameter types should still match this file's import. I can't see anything that would pin down behaviour in a test. The real check is that the module compiles and no import of the old comment.pop package is left anywhere.